The injector factories in app.di are typed against fh.MembersInjector and its nested InjectorFactory interface. That ties every factory to an unclear type. Each factory should instead return a standard dagger.MembersInjector and implement a factory interface in app.di, so the DI code reads and links consistently across the app.

Right now PaymentStripeInjectorFactory implements fh.MembersInjector.InjectorFactory. Its createInjector returns an fh.MembersInjector after casting the target to PaymentStripe and calling getClass() as a null check. The other factories, such as HomeFragmentInjectorFactory, GenresFragmentCreator and RegistrationSucessCreator, follow the same pattern. The trouble is the dependency on that nested fh type. I want the factory contract declared in app.di as MembersInjectorFactory and the return type to be dagger.MembersInjector. I'd rather not keep fh around behind an alias, because the goal is to stop depending on it.

This has to change in every factory at once. The shared interface can't mix the two injector types, because callers of createInjector would then break. The cast-and-null check and the component-only injector stay as they are. I still need to check that each generated *MembersInjector actually implements dagger.MembersInjector, and to update any call sites that still refer to fh.MembersInjector. A test should pin down two things. createInjector on a PaymentStripe should return a dagger.MembersInjector. A null target or a target of the wrong type should still throw.